The adapter that lists group-buy ("链购") participants configures its avatar loading options and its rounded "链购"/"离开" buttons through one-letter method calls such as `b(false)`, `a(...)` and `c(...)`. Nobody can tell from these what each call does, and they probably do not match the libraries' documented APIs. Sibling screens are being moved to readable calls in the same way. This adapter should express the same avatar caching, placeholder and error images, and the same button colours and border, through the libraries' clearly named methods. What users see should not change.

Right now the constructor builds a Glide `RequestOptions` with `.b(false)`, `.b(DiskCacheStrategy.d)`, `.a(...)` and `.c(...)`, passing the default head mipmap to the last two. In the bind code, the rounded text views `rtvBuy` and `rtvLeave` get their colours through `a(int)` and `c(int)`, and `rtvBuy` also gets `b(1)`. The names are unclear. They probably don't resolve against the published Glide and rounded-view APIs, so this file likely blocks the wider move to named calls.

To pick each replacement I use the sibling files being converted the same way, and I don't guess. There, `b(false)` becomes `skipMemoryCache(false)`, `DiskCacheStrategy.d` becomes `RESOURCE`, `c` becomes `placeholder` and `a` becomes `error`. As in ChainPurchaseHistoryActivity, `b` here also takes the disk strategy directly, so it maps to `diskCacheStrategy`. On the rounded views, the call pattern shows the meanings. In the not-joined branch, `a` and `c` always get the same fill colour, and `b(1)` sits next to the border colour in the joined state. So `a` is `setBackgroundColorNormal`, `c` is `setBorderColorNormal` and `b` is `setBorderWidthNormal`. I keep the call order within each branch. The builder order in the constructor (error, then placeholder) doesn't matter to Glide, so I leave that as is too.

I am not changing any logic. The `is_join` check, the texts, the colour values, `setCornerRadius(10)` and the `setEnabled` states stay exactly as they are. That includes `rtvLeave` being disabled when the user hasn't joined. The other converted files carry their own renames (`centerCrop`, `dontAnimate`, `showShort`, `post`, SmartRefresh listener types), and those belong there. Other adapters using the same rounded view still need a look for the same one-letter calls.

To verify, I'd check a joined row and a not-joined row. The joined "已链购" button should have a white fill, a 0xffCD9E6C border of width 1 and matching text colour. The not-joined "链购" button should be filled 0xFFF1BE81, and its "离开" should be grey and disabled. Avatars should show the default head while loading and when a load fails.